The risk-rate screen for the HK, US and HS markets still calls the display helper's risk-image methods by their old names. That helper's API is being renamed across the app, so this screen must follow or it no longer builds. The image shown for each market should stay the same.

When the TJZ risk bean comes back with code 0 and non-null data, this activity sets riskImg from the rate. HK always does this. US does it only when StockUtils.hasUSAccount() is true, and HS only when hasHSAccount() is true. HK and HS share one helper, setRiskRateImage, and US has its own, setUSRiskRateImage. Other callers are moving to new names on StockDisplayUtils (compareColor becomes flashColorForChange, for example), so the old risk-image names are probably going away. Here I map the shared HK/HS helper to showAccountSecurityLevel and the US helper to showRiskLevel.

I am only renaming the calls. The branch structure, the account checks and the null third argument stay exactly as they are. I don't merge the US path into the shared helper, because US uses a different visual scale. Any other callers of the old names still need a look. A test should give each market type a rate and check that the expected helper drives riskImg. It should also check that US and HS leave the image alone when the account is missing.